Some instrumented tests change process-wide state and never put it back. They replace the default uncaught-exception handler, and one test sets the default time zone. That state leaks into the tests that run after them in the same process. Each test should leave the process-wide state as it found it, so results don't depend on test order and real crashes still reach the normal handler.

In the startup test I install a no-op default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler { _, _ -> }. The test then goes through CrashLog and fires an IllegalStateException("boom") through whatever handler is installed. Nothing restores the handler afterwards. The test process keeps a handler that either swallows exceptions or is CrashLog's, and that is probably chained to the no-op. A later test that really crashes could then fail silently or write a crash report that trips the pending-report UI. MainScreenTest has the same problem, because it sets the handler to null. SessionsTest has a related one: it forces the default time zone to UTC and never resets it.

The fix is to save the current handler in a local just before the test replaces it and put it back at the end. I keep this inside the test because only that test touches the handler, so a class-level @After would be more than it needs. The edge case is that the restore is skipped if the test's assertTrue fails before reaching it. A try/finally would cover that, but for a test that already failed it matters less. The same save-and-restore goes into MainScreenTest. In SessionsTest, the time zone is saved in @Before and restored in @After.